Opening the file-import panel from the import task folder fails. No file has been chosen yet and no import kind is set. There is also no file-selection view that the file chooser can use to detect a file's data kind. The panel should open cleanly in that state and let the user pick a file, with its kind detected as usual.

Right now `load(isStart)` in `ImportFilePanel` runs its start pass whatever the task view's state. When the panel is opened from the task folder, `getImportTaskView().getKind()` is still null. The start pass probably goes on to use that missing kind, so I return early when it is the start pass and the kind is null. The non-start path stays as it is: it takes the parent directory of `getFileName()` and loads the file.

The other issue is that `getImportFromFileView()` just returns a field that is never set in this case. I am making it create the view through the shell and the service locator when the field is null. That means it can now throw `WeldalinException`. In the chooser handler I move the call inside the existing try, so a failure is handled along with the `getKind(file)` errors and is not thrown from outside the try.

Other callers of `getImportFromFileView()` now have to handle or declare the exception, and they still need a look. A test should cover three things:
- opening with a null kind and `isStart` true loads nothing and does not fail;
- picking a file then detects its kind through the lazily created view;
- a failure from the service locator surfaces as a `WeldalinException`.